The group @-mention picker (ContactsSelectGroupAt) still goes through the old cache-layer member helpers to decide whether to show the @all entry and to record whom the user recently @-mentioned. The rest of the app is moving member data onto the database-layer group and topic member classes. The picker should read and write the same member store so @all visibility and mention ordering stay consistent.

Today the screen imports GroupMemberManager and TopicMemberCache from the cache package. For group chats (chatType 2) it hides @all when GroupMemberManager.canAtAll(imid, uid) fails for the current user. After a selection, a background runnable calls updateRecentMember on the group or topic cache, depending on chatType 2 or 6. Other screens, such as ContactsSelect and FileDataUtil, are switching to com.baidu.hi.db classes, so this screen has to follow or it keeps depending on a layer that is going away.

I will use GroupMemberDao.isManagerOrOwner for the @all check. That makes the rule explicit: only a manager or owner sees @all in a group. I should confirm that canAtAll had the same meaning, because a group-level "everyone may @all" setting would be lost. For recency I will call GroupMemberDao.increaseAtFrequency and TopicFriendDBUtil.incrementGroupFreq. These look like frequency counters, not recent-member updates, so the order of suggested names may change. That needs a look. Other chat types still always show @all. Tests should check that a plain group member does not see @all, that the owner and managers do, and that picking a member raises that member's stored frequency for both group and topic chats.